Picking an analysis parameter for a Virtual.Lab node's input fails on a freshly created node. The chooser opened from an input cell needs to introspect the CATAnalysis file, but the introspection output belongs in the node's own folder, and a new node does not have that folder yet. As a result the user never gets the parameter list and cannot bind the input. Introspection should work whether or not the folder exists yet. Choosing a parameter and confirming the editor should save that parameter's name on the input port.

Today `VLabIntrospector.refreshIntrospection` writes its script into the intro directory and reads back the tree it writes into `introFile`. It never checks that `introFile`'s parent folder exists. That folder is the node's own. A node that has only just been created has none, so the script cannot write its result there and the user sees a failure instead of the parameter tree. The existing editor test, `theChooserListsTheAnalysisParametersAndPlotsByIntrospection`, never meets this. It creates a `usr` directory by hand before building a `VLabParameterChooser` on a bare `JPanel` and calling `showSelectDialog` directly. That is exactly the setup a real new node lacks.

The fix goes in the introspector itself: call `introFile.getParentFile().mkdirs()` at the start of `refreshIntrospection`, before the script is written, and say in its comment that the folder is made first. I prefer this to making the folder when the node is created or when the editor opens. Introspection is the only step here that needs the folder, and putting the call there covers every path that reaches it. `mkdirs` does nothing harmful when the folder already exists, so nodes that already have a folder behave as before. If the folder cannot be made, the later write fails inside the existing try, so the failure is still shown to the user as it is now.

The test has to stop hiding the problem. Calling the chooser directly with a prepared directory tests a situation users never reach. I will drive it the way the host does instead. The test reads the node with `VLabJobTest.read(dir)`, wraps it in an `EditedNode`, and finds the `CategoryTable` inside the `VLabDataInputConnectorEditor` of the shown editor. It starts editing cell (1, 1) and clicks the button in the cell editor component through `findWhere`, which also needs importing. It no longer creates `usr` anywhere, so the new `mkdirs` call is what makes it pass. The unused `JPanel` import goes away.

Inside the chooser dialog, which I recognise by a title ending in "beam.CATAnalysis", the test still collects the names of the tree rows from row 1 onward, so "A;B;Area;" stays the expected list. The old loop expanded every row first. The new one does not, so the expected list assumes those three rows are already visible without expanding. That assumption needs confirming when the test runs. On the "Area" row the test sends a `MOUSE_PRESSED` event with a click count of 2 at the row bounds. This probably mirrors how a user double-clicks a parameter to choose it; I still need to check that the chooser actually reacts to that event. Then it presses the chooser's OK.

One timing detail matters. The outer editor's OK has to wait until the chooser has closed and handed its value back to the cell. So the test queues that click with `SwingUtilities.invokeLater` rather than clicking it inline inside the nested `whenShown` callback. `edited.showDialog()` should then return true.

The old check that `usr/introspection.xml` is readable moves one step up to the result the user cares about. The test asserts that `node.getPort(1, 2)`, cast to `NamePort`, now carries the name "Area". That check pins down three things: introspection ran on a node with no folder, the chosen row went into the cell, and OK saved it onto the port. The class comment changes to describe an input cell's parameter chooser rather than introspection on its own.